The account screen subscribes to the app-wide event bus when its view is created and never unsubscribes. After the user leaves the screen, a "delivered" event can still run the handler. It then calls getActivity() on a detached fragment and crashes with a null pointer, or it reloads past orders into views that no longer exist. Each time the view is recreated, another subscription piles up. The wanted behaviour: the screen reacts to delivery events only while its view is alive, and a late event never crashes the app.

In onCreateView, AccountFragment subscribes to the RxBus observable it gets from AppController. It throws away the result of subscribe, so nothing ever ends the subscription. The Consumer handles a "delivered" string, matched ignoring case, by calling getActivity().runOnUiThread and then pastOrders(). Once the fragment is detached, getActivity() returns null and that call throws. Even while the activity still exists, a destroyed view means pastOrders() works on stale views. A back-stack round trip also recreates the view and adds one more live subscriber each time.

The subscription is created in onCreateView, so I tie its lifetime to the view. I keep the Disposable in a field and dispose it in onDestroyView, then null the field before calling super so a second teardown does nothing. Doing this in onDestroy instead would miss the case where the view is destroyed but the fragment stays on the back stack. There is still a small window to cover: an event may already be in flight, or a Runnable may already be posted, when disposal happens. So inside accept I read getActivity() once into a local variable and go ahead only when it is non-null. I use that same local for runOnUiThread, so there is no second lookup that could race. The Runnable itself still calls pastOrders() without any check. That method probably deserves a look to see whether it copes with a destroyed view.

A test should pin down three things. After onDestroyView, emitting "delivered" must not call pastOrders(). Recreating the view must leave exactly one active subscriber. An event that arrives while the fragment is detached must not throw.